The PageViewModel constructor names its parameters pagename and pageurl, while every setter and sibling parameter uses camelCase. Related classes have the same mismatches. The names should match the field and setter names so the API reads consistently and static analysis stops flagging them. Behaviour must stay exactly the same.

The PageViewModel constructor takes pagename and pageurl and passes them to setPageName and setPageUrl. Every other parameter follows lowerCamelCase and matches its setter: pageId, lastViewed, spaceKey and the rest. So these two stand out, and the naming checks flag them. I rename them to pageName and pageUrl and update the two setter calls in the constructor body. Java callers pass arguments by position, so parameter names are not part of any call site. Nothing outside this constructor needs to change for it, and the argument order and types stay as they are.

I'm fixing the same kind of naming in the neighbouring classes as well. AttachmentActivityModel's lastView becomes lastViewed to match setLastViewed. The resource class's PascalCase local PageTrackingStatisticsEntities becomes camelCase in both delete blocks. Its CSV method gets a clearer name, getPageStatisticsAsCSVFile. The @Path is unchanged, so the endpoint URL stays the same. Still, anything that calls or refers to that method by its Java name needs a look. No new behaviour is added, so the existing tests only need to keep passing. One useful check is that constructing a PageViewModel still puts the page name and URL in the right fields.